The label list adapter still reaches into Kotlin's internal runtime classes and the AndroidX view-binding lookup helper for small jobs: null checks, safe array reads and finding child views. We want the adapter to rely only on the project's own shared helpers for these jobs, as the other list adapters are being moved to. Rows must look and behave exactly as before: the notes marker, the tinted icon and background, the text colour, click handling, and the report of the first missing view id when a row layout is inflated.

Today LabelAdapter uses three outside utilities. kotlin.jvm.internal.Intrinsics guards against nulls: checkNotNullExpressionValue runs on imgNotes and on each Context read from txtName, and checkNotNullParameter runs on the parent in onCreateViewHolder. kotlin.collections.ArraysKt.getOrNull reads the start compound drawable at index 0. androidx.viewbinding.ViewBindings.findChildViewById looks up img_notes, txt_name and txt_usages in the inflated ConstraintLayout. The first two are Kotlin runtime internals, which are awkward to depend on from plain Java code. The third adds a library dependency for a single lookup helper.

The project already has shared replacements. I will switch to collections.ArrayHelpers and common.Intrinsics. checkNotNullExpressionValue becomes checkValueNotNull, checkNotNullParameter becomes checkParameterNotNull, and findChildViewById is called on common.Intrinsics. Because the new class has the same simple name, Intrinsics, the Kotlin import must go, or the compiler cannot tell which class is meant. The ArraysKt and ViewBindings imports go too, since nothing else here uses them. PagingDataAdapter and kotlin.jvm.functions.Function1 stay. Function1 is probably still part of the holder's click callback type, so it is not part of this cleanup.

The main trap is argument order. ArraysKt.getOrNull takes the array first and the index second. ArrayHelpers.getOrNull takes the index first. If I swap only the class name, the call may not compile, or it may quietly do the wrong thing. The call must become getOrNull(0, txtName.getCompoundDrawablesRelative()). getCompoundDrawablesRelative always returns four slots, so index 0 is always in range. Even so, the slot itself can be null, so the existing null check on drawable and the mutate-then-tint path must stay. mutate() must still come before setColorFilter, or the tint would spread to other rows that share the icon resource.

The new null checks must keep the same argument names ("imgNotes", "context", "parent") so failures still point at the right value. They must also throw in the same cases. I still need to check whether checkValueNotNull and checkParameterNotNull throw the same kind of exception as the Kotlin versions, because callers or crash reports might depend on it. findChildViewById must return null for a missing id rather than throw. Otherwise the nested lookups in onCreateViewHolder, which report only the first missing id among img_notes, txt_name and txt_usages, would break.

Other adapters are going through the same migration. FilterSelectionAdapter uses the same collections.ArrayHelpers and common.Intrinsics names. LabelSuggestionAdapter and BudgetAdapter import differently named helpers for the same jobs. I will match FilterSelectionAdapter so the two stay consistent. Whether the helper sets should later be merged is worth a look, but that belongs in a separate change. I also need to check whether any other file in the module still imports ViewBindings or ArraysKt before the build dependency can be dropped.

Tests should cover the row binding as a whole. A label with null notes hides imgNotes, and an empty-string note still shows it. A person label gets the person icon, and other labels get the icon from getIconRes. The start drawable, the background and the text colour are all tinted from label.color. A click passes label.id to the listener. For the helpers themselves, getOrNull with the index first should return the element when the index is in range and null when it is outside. Inflating a layout with one of the three ids missing should report the first missing id in the existing order.